When a user leaves DeviceVideoFragment before its network requests come back, the late replies still run against a fragment that is no longer attached. This can crash the app or touch a missing activity. Replies that arrive after the fragment has detached should be ignored quietly.

DeviceVideoFragment makes two asynchronous requests. Each onResponse logs the reply and then switches on response.getType(). The type 1 branches parse the data, one as a string and one into a list of DeviceVideoVo, and then probably build views or adapters that need a Context. If the fragment is detached by then, getActivity() returns null, and the UI work in the callback can throw. Nothing in the callback checks that the fragment is still attached.

The fix is to return early from both onResponse callbacks when getActivity() is null, right after the log line and before the switch. The same guard is going into MatchFragment, DeviceFragment and NewsFragment, so I am keeping this fragment consistent with them. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether MyHttpUtils supports cancelling, and I have not checked that yet. The log line stays before the guard so late replies still show up in the logs. I am leaving onError as it is, because it only logs. For a test: detach the fragment while a request is pending, then deliver a type 1 reply, and check that no exception is thrown and no view is touched.